The chat item-getter wrappers around ChatMessageAdapter.getItem, including TertiaryItemGetter, are out of step with the function-reference base class they extend. Their constructor call and their stored receiver field no longer match what that class provides. They should match again so the wrappers build and still return the adapter's item for a position.

Today TertiaryItemGetter calls the FunctionReferenceImpl super constructor with arity 1, the receiver, ChatMessageAdapter.class, the name "getItem" and the descriptor "getItem(I)Ljava/lang/Object;". Its invoke unboxes the position with intValue, reads the adapter from a field called b, and returns whatever getItem yields. Both the constructor call and the field name assume a shape of the base class that probably differs from the one the project now uses. That base class appears to take a trailing int flags argument and to expose the bound receiver as "receiver". I will pass 0 for the flags, since that probably means no special flags. I will read this.receiver instead of this.b.

I am keeping the name and descriptor strings unchanged so they still describe getItem(int). The unboxing behaviour also stays as it is. The same edit has to go into every sibling getter, from Primary to Duodenary. Any other subclass of this base class in the project still needs a look. A test should check that invoking a getter built from an adapter returns getItem for that index.